GraphNode exposes its payload under two identical untyped names, userObject and payload. Callers that want the node as model data must cast the Object themselves. The typed name should give the payload as data when it is data. The plain payload should still be there for everything else, so callers stop casting blindly.

Right now the constructor assigns the same data to both userObject and payload, typed Object, and the comment says they are the same object. That makes userObject useless as a distinct accessor. Model nodes are becoming DataObjects, since ModelNode now extends com.miretra.util.data.DataObject. So I want userObject typed as DataObject and set only when the data really is one. Otherwise it is null. payload stays the untyped Object for every node. The edge case is a non-DataObject payload: userObject silently becomes null, and the field comment has to say so.

I could make userObject an accessor that casts on demand. But a final field keeps the existing field-access call sites compiling wherever they only need a DataObject. Callers that relied on userObject being an arbitrary payload must switch to payload, as SortedLayeredGraph.getUserObject already does. Other readers of userObject still need a look. A test should pin down that a model-node payload gives the same object back from both fields, and that a plain object gives null from userObject while payload is unchanged.